The message dialog binding, MessageDialogBinding, refers to its layout and its three child views by bare integer literals. It does this when inflating, when looking up btnNo, btnYes and textMsg, and when building the missing-view error messages. Nobody reading the class can tell which layout or views those numbers mean. The numbers also break silently whenever resources are regenerated or renumbered. The binding should refer to the dialog's layout and views by their symbolic resource names, the same way the other bindings in the project are being converted. Behaviour for callers must stay the same.

Right now MessageDialogBinding.inflate passes a raw integer to inflater.inflate, with parent and attach set to false. It then adds the root to parent by hand when attachToParent is true. bind looks up three TextViews in the order btnNo, btnYes, textMsg and throws a NullPointerException naming the first one that is missing. Each lookup and each error message repeats the same raw integer. The logic is fine. The problem is that the integers are opaque and tied to one particular resource numbering. A reader cannot link them to the dialog_message layout or to the btn_no, btn_yes and textMsg ids. If the generated R values ever change, these calls would quietly point at the wrong resources.

The fix is to import com.dorvobex.player.iptv.R and use R.layout.dialog_message, R.id.btn_no, R.id.btn_yes and R.id.textMsg. The matching literal should be replaced everywhere it appears: inside findChildViewById and inside each getResourceName call in the throw statements. That way the lookup and the message can never drift apart. I could pull each id into a local constant, but the R fields already are named constants. Using them directly matches what I'm doing in PopupItemBinding, ConfirmDialogBinding, IconTextItemBinding and ExitDialogBinding. Nothing else in the class changes. The unattached inflate with manual addView stays, so does the check order, and so does the FrameLayout cast that throws ClassCastException on a wrong root. The R fields must actually exist with these names, so I'll make sure the layout and id resources are declared under them, probably by checking the resource XML. Without that, this won't compile.

A test should inflate the binding and check that btnNo, btnYes and textMsg are non-null and that the root is a FrameLayout. It should also bind a root that is missing each view in turn and assert that the exception message names the expected resource. Finally, it should confirm that a view missing btnNo reports only btnNo, even when other views are also absent.